The UI tests for the picture screen and the main screen wait for layout with the awkward condition "false == view.isLayoutRequested()". It reads poorly and sits oddly beside the rest of the test code. Those waits should use plain negation instead.

The save test also presses the download button in two different ways. The first press is a simulated touch routed through the activity, and the second is a direct click. The test should press the button the same way both times, so it checks the save and toast behaviour rather than whether a touch lands on the button.

Several tests call Host.idleUntil with a lambda written as "false == x.isLayoutRequested()". This happens for the big image and the ad bar in PicActivityTest, and for the list and the go-top button in MainActivityTest. The result is the same as "!x.isLayoutRequested()", but the comparison against a boolean literal is harder to read and is a common lint complaint. I will change every such wait in both test classes to plain negation. The logic stays the same: each wait still idles until no layout is pending. Where the result of idleUntil was ignored before, it is still ignored.

In saveCopiesTheShownPictureOrToastsItsFailure, the first press on R.id.download goes through Host.touch(pic, ...). That probably builds motion events at the view's on-screen position and sends them through the activity. The second press calls performClick() directly. The touch path depends on the button being laid out and hit-testable at that moment. Nothing in this test waits for layout before the touch, unlike the zoom tests, which idle on isLayoutRequested first. Using performClick() for both presses makes them the same and removes that dependency. I do not want to add another layout wait here, because this test is about what saving does, not about touch dispatch.

I need to check the assertions that follow. The test then waits for exactly one toast, and that toast should read Constant.savePath plus "1.jpg". With both presses now going straight to the click listener, I should make sure this expectation still holds. It depends on how the download handler reacts to a second press, and I should look at that code rather than assume.

The touch-driven tests keep using Host.touch. That includes the zoom tests, the go-top tap and dragAtTheBottom, because those tests are meant to exercise real touch handling. Nothing outside the two test classes needs to change. The tests must still pass, and their assertions must stay exactly as they are now.